Several fragments create a local copy of the fragment's own `layoutInflater` just before passing it to an adapter. This redundant local shadows the property without adding anything. In the friend details screen, the grow animation is also held in a variable named `animationSlideInLeft`, which misstates what the animation does. Tidy both up so the code reads honestly, with no change in behaviour.

In `FriendDetailsFragment`, the rewards branch runs only when `rewards` is non-null and non-empty. Inside it, `val layoutInflater = layoutInflater` assigns the fragment's `layoutInflater` property to a local of the same name, and that local is then handed to `RewardsAdapter`. `MusicSelectorFragment.showMusicSelectors` does the same before building `MusicSelectorAdapter`. Passing `layoutInflater` directly to the constructor gives the adapter the same inflater, because the local only copies the property. I can simply delete the shadowing line in both places. Other fragments probably repeat the pattern and still need a look.

The animation itself is loaded from `R.anim.item_animation_grow`, but its variable is called `animationSlideInLeft`, probably copied from a slide animation elsewhere. I'll rename it `growAnimation`. It is still started on `friendDetailsContainer`, and the container is still made visible afterwards. None of this changes behaviour, so existing tests should pass unchanged. At most, a check could confirm that the rewards adapter is set when rewards exist and left alone when they are null or empty.